The field job tests do not yet cover two shortcut jobs. For job 22, emotes placed on a shortcut slot should play and the server should be told. For job 23, the target shortcut should list nearby players so one can be picked and asked to be a friend. Emotes probably need the motion data, and the character select scene does not load it today, so it should be loaded there. Once it loads, attacks and deaths likely take their real animation time, so the existing respawn and treasure tests should still pass with that pacing.

The field jobs test class drives the game with scripted inputs through play(...) and then checks what FieldServer or SocialServer recorded. It covers attacking, dying and respawning (job 27), and picking up a treasure (job 28). It has nothing for the shortcut jobs. An emote on a shortcut and the target shortcut's friend invite go untested. An emote is a motion, so it probably depends on motion data. CharacterSelectScene loads the UV animation table only when GameConfig.uvAnimationCount is above zero, and never calls MotionManager. I plan to make it call MotionManager.getInstance().loadMotionData() right after that block, so motions are ready before the field starts.

For job 22 the test turns on GameConfig.menuKeyEnabled, systemShortcutEnabled and communityShortcutEnabled, and leaves the pet list off. It opens the menu and the shortcut editor, and selects the first slot (sc11_hit) twice. It then steps back through the lists with lm_hit four times: system, community, page, emote. It picks the first row twice, goes back, and touches the slot on the field. It asserts that cell (0, 0) of ShortcutManager has type 6 and that FieldServer saw "emotion 10". The count of four back-steps depends on the pet list being off, which is why the test sets those flags explicitly.

For job 23 a player must already be nearby. A "near" call adds 90001 to FieldServer.around, and the script waits before opening the menu. After two back-steps the list is the community one. The target entry is the fourth row, which is past the visible rows. I reach it by touching the foot of the scroll bar rather than adding a scroll helper, because the test should exercise the scroll bar a user would use. On the field, the first touch opens the list of players around and the second picks the first of them. friend_hit then has to produce "friendInvite 90001" in SocialServer.requests. I am asserting the request text rather than any UI state, because the server message is the observable contract.

Loading motion data has a side effect. Motions now probably run at their real length, so an attack exchange takes more frames. In dieAndRespawn the "dead" check after 150 frames may come too early. I am raising that wait to 240. The treasure test needs the monster beaten before the "Touch!!" tap, and I am raising its wait from 660 to 1260. I prefer longer waits to shortening or skipping motions under test, because the tests should run the same timing the game uses. The cost is slower tests and waits that are tied to the motion lengths. If those lengths change, these numbers need to be revisited.

Still worth a look: whether loadMotionData is safe to call again when the player returns to character select, and whether any other scene reaches the field without going through CharacterSelectScene. The new tests pin down three things: the emote ends up as type 6 in the first cell, the server receives the emote id, and the invite goes to the nearby player that was picked.